The login test's offline case does not simulate what its name says. It reaches into the HTTP helper's private static client and cancels every in-flight call, which is a client-side abort and not a server that cannot be reached. It also depends on that private field's name and type. The test should reproduce a real "server not reachable" condition and still check that the user sees "网络连接失败", that the button returns to "登录", and that no activity is started.

Today the offline part of the login test submits "zhangwei"/"123456" and then takes the static "client" field of OkHttpsUtils with ReflectionHelpers. It casts that field to OkHttpClient and calls dispatcher().cancelAll(). That breaks whenever the helper's internals change. It may also race: if the call finishes before the cancel, no failure toast appears. Cancelling is also not the same path as a refused connection. The test already runs against stubserver.StubServer, so the honest way to go offline is to stop that server before submitting. The request then fails with a connection error and reaches onFailure the same way a real outage would. This also removes the OkHttpsUtils and OkHttpClient imports from the test.

The main edge case is leaving the server down for the tests that follow, whether an assertion fails or not. So I restart it with StubServer.start() in a finally block that wraps the submit and all the assertions. I stop the server before submit, so the failure cannot be racy. The test still has to pin down the toast text "网络连接失败", the button label going back to "登录", and peekNextStartedActivity being null. Alongside this I'm giving the list screens (SignListActivity, ReportActivity) the same failure toast on the main looper, so their offline paths behave like login's.